The camera app's animation and focus-control code is cluttered with dead statements. There are discarded lookups, unused locals, redundant casts and repeated parent lookups. This hides real intent and produces compiler/lint warnings. The code should be tidied so that behaviour stays exactly the same.

In CAni, GenForcusControl calls res.getDrawable(R.drawable.camera) and throws the result away. It is a pure lookup with no effect on the layout, so it can go. Two animation setup methods first store view.getParent() into vg and check it for null. They then call getParent() again and re-cast it before removeView. Using vg directly does the same thing and reads clearly as "detach from any previous parent before re-adding to lyAniBg". The parent can't change between the two calls on this thread, so behaviour is identical.

The same sweep covers the related files. In ViewFocusing there is a discarded DPtoPX call. Util has MinusValue aliases and a local that shadows displayWidth. Main has a double semicolon, unused subject/versionName/sSize/bLoad locals, and casts that are probably redundant if xmlList is generically typed; that still needs checking. Nothing should change at runtime. A quick check is re-adding an already attached view to lyAniBg without an IllegalStateException.